The tool list's row delegate extends an unclear base class, c_2 from g.k.a, and overrides methods named c and e. It is hard to read and hard to maintain next to the other list delegates. It should extend the MultiType library's ItemViewDelegate and use its descriptive callback names. Row binding, click behaviour and layout should stay exactly as they are.

Right now ToolItemViewDelegate extends c_2<ToolItem, ViewHolder>. It overrides c to bind the icon and the name resource, and e to inflate device_item_more_tools with a null parent. The same unclear base is used by the sort, time and alarm delegates, which I am moving to com.drakeet.multitype.ItemViewDelegate at the same time. So the clean fix is to swap the import and supertype here as well, and rename c to onBindViewHolder and e to onCreateViewHolder. The signatures keep the same argument types, so the bodies don't change. I am not wrapping the old base or aliasing it. That would keep the opaque names alive, and they are what I want gone. This file never calls the base's a() accessor; the alarm delegate does, and there it becomes adapter. The View.inflate call with a null parent stays as it is, and so do its layout-parameter comment and its behaviour. Any code that registers this delegate with an adapter probably also needs to use the MultiType adapter type, and I still have to check that. A test should check two things. A bound row shows data.iconId and the nameId text. A click calls onItemClick with the tool's EnumTool, not its position.